Selection type 22 in the chart UI is treated as a "data table", but it is actually a legend entry. The dialog that opens for it and the menu visibility logic describe it wrongly, which misleads anyone reading or extending the code. Selection type 22 should be handled and named as a legend entry throughout, with no change to how the menus behave.

In UIFactory, case 22 of the dialog dispatch opens DataTableDialog. That dialog's own doc comment calls type 22 the data table selection and gives it a font page only. The menu-state code derives a dataTableSelected flag from type == 22. It uses that flag to hide item 374, to show item 375 alongside the chart, plot, legend and no-selection cases, and to show item 800 together with trend-line selection. The behavior fits a legend entry, since it sits next to the legend flag in 374 and 375, so the problem is the name, not the logic. I'm renaming the dialog class to LegendEntryDialog, keeping its constructor arguments (chart, true, 799) and its font page. I'm also renaming the local flag to legendEntrySelected so each condition reads correctly.

I'm not merging the flag into legendSelected. The two types are not treated alike: of the two, only type 22 makes item 800 visible. The enabled quirk on 375 stays untouched. Other references to DataTableDialog elsewhere in the project still need a look so nothing breaks. A test should check that type 22 opens LegendEntryDialog, and that the visibility of 374, 375 and 800 for type 22 is the same as before.